The product and article detail screen misbehaves at its edges. A datasheet whose link has no query string is saved under the wrong name; it should be saved as the product id, "product", the product name and the link's own file name. When a product fails to load, the favourite and share menu items should do nothing. Leaving the screen mid-load must not crash, and stopping and returning should load the product after all. An article with no attributes or links, or one opened again within a minute, should still show. Each of these breaks a common path: rotation, a back press, a bad id.

The detail screen serves two kinds of item, selected by the boolean in its intent. It loads a product from the product endpoint or an article from the article endpoint. It can also take an item already held in UtilClass, in productDetailList or productArticleList, and then shows it directly. The menu offers datasheet, favourite and share. I have found six failure modes. I want each one fixed in the activity or its fragment and held down by a test in ProductDetailTest, using the stubbed catalog service the existing tests already use.

The first is the datasheet name. The saved file name probably comes from the part of the link before a query string, or from something that assumes a query is present. A plain link such as a base URL followed by /datasheets/1002/sheet.pdf then gives a wrong name. The expected destination is "1002_product_HB 316L-B_sheet.pdf" in UtilClass.getSWHDirectoryPath(). I will take the last path segment of the link and drop any query, rather than cutting at a fixed marker. The test clicks action_datasheet, confirms the dialog, and compares the DownloadManager request's destination with that file's Uri.

The second is the menu before anything has loaded. With id 9999 the error toast appears and the screen stays open. Tapping action_fav or action_share then probably reaches for a product that does not exist. Both handlers should return early when nothing is loaded. The test checks two things: the stored favourites are still empty, and no activity was started for sharing.

Third come the lifecycle cases. If the screen is destroyed while a product or article request is in flight, the answer later reaches a fragment with no activity. The handlers must check that the fragment is still attached, or the request must be cancelled when the screen is destroyed. I will use the attached check, because a cancelled request has its own cost. That cost is the fourth case: if the screen is only stopped, not destroyed, while the answer is held, the ask has to be made again on return. With cancellation alone, the answer dropped while stopped would leave the screen blank after start and resume. So the screen needs to remember that nothing has loaded yet and ask again when it comes back. The tests hold the catalog, stop or destroy the screen, release the catalog, and then either idle the main looper for a while, expecting no crash, or wait for the header to read "HB 308L-R".

Fifth, an article in productArticleList with only an id, such as "a-509", probably trips on missing attributes or links during binding. Binding should skip what is absent, and the ll_loading view must end up GONE.

Sixth, opening the same article a second time within a minute has to show it again. I suspect the cached answer follows a different path that never fills the view, or the screen treats the second ask as a repeat and skips it. I still need to look at where the request and its cache are set up to pin this down. The test loops twice over build, wait for the header "Storing and re-drying electrodes", and destroy. Other screens have similar recycling and lifecycle fixes with their own tests. This file covers only the detail screen.